The event detail screen launches its operation screens (allocate, return, complete, repeal, transfer, report, suspend, refund and the others) with a bare request code of 1, and checks for that same bare number when a result comes back. Nothing ties the launches to the check except that someone typed the same digit a dozen times. Other screens in the app have the same problem with their own numbers. I want these request codes defined once, under a meaningful name, so the launches and the result check can't drift apart. The screen's behaviour should stay exactly the same.

Today EventManagerDetailsActivity picks an operation screen in several `when` branches. Each branch fills `operatingType` and `titleName` on the intent and then calls `startActivityForResult(intent, 1)`. There are about a dozen such calls, spread over the status-driven branches and the plain numbered operations 1 to 6. `onActivityResult` only acts when `resultCode == Activity.RESULT_OK && requestCode == 1`. In that case it calls `setResult(Activity.RESULT_OK)` and `finish()`, so a successful operation closes the details screen the same way a direct `commonRequest` does. The `else` branches call `commonRequest` directly and never go through a result at all.

The problem is not a bug. It is fragility. The literal 1 carries the whole contract between the launches and the check. Someone adding a new branch, or changing the check, has no name to search for and no compiler help if one copy drifts. The comment above the check even has to spell out that every launch uses 1. The other screens touched alongside this one have the same pattern: the scan list screens, the safety info fragment and the visitor form launch with 0x1008 or 4104, which are the same value, and check for it by hand. Those are moving onto a shared `FlagConstant.REQUEST_CODE`.

For this screen I want the code to live with the event manager module's own types rather than in the common library. It is specific to launching the operation screen, and `OperatingType` in the event manager `bean` package is where that belongs. So I reference `OperatingType.OPERATINGREQUEST` at every launch and in the check, and import it here. I could reuse `FlagConstant.REQUEST_CODE` instead, but this screen has its own request flow and does not share results with the scan screens. A module-local name describes its purpose better. Whatever value the name holds, behaviour is unchanged as long as every launch and the check use the same name. The operation screen never sees the request code, so the value does not matter to it.

The edge cases are mostly about completeness. If I miss a single `startActivityForResult(intent, 1)`, that branch keeps sending 1. Unless the new name also happens to equal 1, its successful result would be ignored and the details screen would stay open. So I need to catch every launch in all three `when` blocks plus the numbered operation block, and the check itself. The `commonRequest(mButtonStatus, 1)` call also has a literal 1, but it is a different argument and not a request code, so I leave it alone. Cancelled or non-OK results still fall through without closing anything.

The comment over `onActivityResult` still describes the intent: one shared request code, and an OK result closes the screen. I also need to confirm that `OperatingType` exposes the constant in a form Kotlin can use as a plain Int. That probably means a `const val` in an object or companion. I should also check that nothing else in the module launches the operation screen with a hard-coded 1 that this screen's check is meant to catch.

A test should pin down the round trip. For each operation branch, launching the operation screen and having it return RESULT_OK makes the details screen set RESULT_OK and finish. Returning RESULT_CANCELED leaves it open. A result with some other request code is ignored. Checking that every launch in this activity uses the same named code would catch a missed literal.